The submit-quiz bottom sheet looks right but does almost nothing. The "Total Questions" column is empty, the submit button has no label or spinner, and tapping it never submits. The attempted count never loads, and the dialog's behaviour when time runs out never runs. The code also still uses the dialog's old view-model accessor and names from before the quiz models were updated.

The dialog should show the real total question count and a working button with label and spinner. Tapping it should submit the quiz, and the attempted count and time-up behaviour should work, since this is the only way to finish a quiz.

Most of the pieces in SubmitQuizContent are objects that are built but never run. `ContentWithThemeColor { SubmitQuizCountContent(dialog) }` builds a Function2 instance inside a lambda and drops it, so nothing composes. The button's content builds a SubmitButtonContent and throws it away. `onClick = { SubmitQuizClickAction(dialog, clicked) }` builds the click action on each tap without calling it, so saving never starts. The two LaunchedEffect blocks do the same with ToggleCancelableCoroutine and AttemptedCountLoader. No line fails to compile, but the dialog is mostly inert.

The fix is to call each thing the way its type asks for, not wrap it again. SubmitQuizCountContent and SubmitButtonContent become plain functions that return composable lambdas. The count lambda is then passed straight to ContentWithThemeColor, and the button content is invoked with the RowScope receiver. SubmitQuizClickAction is already a `() -> Unit`, so it goes straight in as onClick. It is built on each recomposition, which is fine because it holds only the dialog and the state. The toggle is invoked with the effect's CoroutineScope, and the loader gets an explicit `load()` call. The count should show `questions.size`, since the label says "Total Questions" and unansweredQuestions was the wrong measure. I also switch to `dialog.quizViewModel`, which the click action and result handler now use too.

For the remaining time I keep the State object, not the delegated value, which also removes the `getValue` import. The first LaunchedEffect is keyed on `timesUp <= 0L` so it restarts only when time crosses zero. A plain Long captured inside it would be stale after the next tick, so ToggleCancelableCoroutine gets the State and reads the current value. TimeLeftContent takes the State too. I still read `.value` once in the body for the title and the effect key. I replace the countdown flow with the renamed one and keep it inside `remember`, so the collection survives recomposition and 0L still counts as time up until the first emission. I still need to check the signatures of TimeLeftContent, ToggleCancelableCoroutine and AttemptedCountLoader against these calls.

A Compose test should pin down four things. The total count should equal the number of questions. The button should read "Submit Quiz" and, once tapped, become disabled and show the spinner while saving. The attempted count should fill in. The title should read "Times Up" when the remaining time is zero or below.